The batch label activation screen computes how many 10000-label blocks lie between the start and end labels. Label numbers too long for a 64-bit long crash this, both when typing a range and when a saved batch is restored. A very wide range can also wrap when cast to int and show a small, wrong count that slips past the 50000 limit. Long labels should work, wide ranges should still hit the 50000 cap, and an end below the start should not count as a valid range.

Today the input check and the restore path in `start()` both run `Long.parseLong` on the start and end labels, divide each by 10000, and cast `(y - x) + 1` to int. Parsing throws once a label has more digits than a long can hold, so those labels crash. Even when parsing works, the long difference can exceed the int range. The cast then keeps only the low bits and can produce a small positive or negative number. The `count > 50000` check never sees the real size, so saving and uploading can stay enabled for an absurd range.

I will put the calculation in one private helper, `blockCount`, that both callers use. It parses with `BigInteger`, divides by 10000, and adds one. I considered a `Math.subtractExact` or overflow check on longs, but that still fails on labels longer than a long, so arbitrary precision is the real fix. The helper clamps its result before any narrowing. Anything above 50001 becomes 50001, which still trips the existing `count > 50000` branch and shows 50000. Zero or negative becomes 0, which keeps the restore path's `count > 0` test from enabling the buttons for a reversed range. I need to check that the input path also treats 0 as invalid, since I can't confirm from memory what the non-capped branch does with it.

`BigInteger` still throws on non-numeric text, just as parsing does now. Whether earlier validation rules that out needs a look. Tests should cover 1234567890120000 to 1234567890150000 giving 4, labels longer than a long, a range just over and far over 50000 blocks, a range whose difference overflows int, and an end below the start.